The Stage field that holds the joined cafe's code is named colorName. The name says nothing about what the field holds, so anyone reading the join logic, menu text or save/load code can misread it. It should be renamed to say it holds the cafe code, with saved data unaffected.

Stage keeps the code of the cafe the player has joined in a String called colorName. DCDots.joinCafe writes the code from the cafe table into it and compares against it to decide showWelcome. MenuScreen formats it into the cafe menu item and into texts 448 and 474. The online tests read it to check which cafe was joined. The name suggests a colour, which is misleading, and MenuScreen even calls its local copy "colour". I'll rename the field to cafeCode throughout and leave its meaning and behaviour alone.

Persistence must not change. save and load still write and read the value with writeUTF/readUTF in the same position, after ownerName and before stars. Existing saves therefore load unchanged, and the null-to-empty fallback on save stays. Every reader has to move to the new name together: joinCafe, the three MenuScreen sites (where I'll also rename the local to cafeText), and the CafeOnlineTest assertions. Those tests already pin the behaviour down. Logging back in keeps the same cafe code, and joining another cafe sets cafeCode to that cafe's code.